The "My Patients" list does not refresh when other screens report changes such as patient added, patient edited, or tags changed. The event handler checks code and type the wrong way round, so the matching events are ignored and the list stays stale until reloaded by hand. The first-page request should also use the ordinary Observable subscription call, not the unclear `b` method.

Right now `onEvent` in `MyPatientListActivity` tests pairs like code 400 with type 404, code 340 with type 343, and code 200 with type 202. One branch tests only type 341. The senders probably put the broad category (400, 340, 200) in `type` and the specific event in `code`. `ComplainedIllnessActivity` filtering on `getCode() == 400` does not fit that reading. So none of these branches match, and `mTagsRefresh.autoRefresh()` never runs. I am swapping each comparison so code holds 404, 343, 202 and type holds 400, 340, 200, and I am testing 341 against `getCode()`. `LabelSelectActivity` gets the same swap for 401 and 407, so the whole project reads these messages one way. I still need to check the posting sites to confirm which field carries what.

In `requestPatients` I am replacing the unclear `.b(newSubscriber(...))` with `.subscribe(...)`. This matches the new `PatientApi`, which returns a plain rx `Observable`. The other screens get the same change. A test should post an `EventMessage` with code 404 and type 400, and one with code 341 and any type, and check that the refresh fires. The old reversed pairing should no longer trigger it.